Section headers and doc comments across the code carry parenthetical tags like "(helper H2)", "(helper disp2)" and "(helper theme3)". They say nothing useful to a reader and clutter the comments. They should be dropped so each comment names only the real subject, such as MaterialTheme or ActionDispatcher2 kind 14.

In nl1, the section comments read "material3 MaterialTheme (helper H2)" and "ActionDispatcher2 kind 14 (helper disp2)". The same kind of tag shows up in other places: the BoxDetailState copy doc cites "helper disp2" next to ActionDispatcher2 kinds 3 and 4, and iw0 has "helper disp2" on r and "helper theme3" on its ComposeLambdas header. These labels point at no identifier in the code, so a reader cannot follow them, while the rest of each comment is informative on its own. I strip only the parenthetical helper tag and keep everything else word for word, including the dispatcher kind numbers and the descriptions of o, w and r.

This touches comments only. Signatures, bodies and the modifier-bit mapping in w stay as they are, so no test needs to change. A build still has to pass, and I should search the whole project for any leftover "(helper" text so none of these tags remain.